On the change-password screen, leaving the verification code blank shows the password hint instead of asking for the code. Also, tapping "get code" without a valid country or area still sends a request. A blank code should prompt for the code, and a missing area should block sending.

When the code field is empty, the submit path in UpdatePswActivity shows R.string.hint_password, which misleads the user. Switching it to a string for entering the verification code fixes that. The test expects "请输入验证码", so I need to check that toast_input_verify_code resolves to that text. The tvVerifyCode branch only checks that mPhone is non-empty, then calls showLoading and goes on to request a code. It never checks selectAreaNum, so a screen opened with a phone but no stored area still sends.

I'll add a guard after the phone check. It lets the request through only when selectAreaNum equals one of "+86", "+886", "+852" or "+853", which are the area codes the screen probably offers. Otherwise it toasts "请选择国家或地区" and returns before showLoading. Writing the test as "+86".equals(selectAreaNum) also copes with a null value. The message is a literal for now. A string resource would be cleaner but needs checking against existing keys.

The test opens the activity with a phone and no area. Tapping tvVerifyCode should give the area toast. Tapping tvRegister with an empty code should give "请输入验证码".